The gift-rank reward goods item binding, and several sibling view-binding classes, depend on placeholder types under an `unnamed` package. These are `BaseViewBinding`, `ViewBindings`, `Nullable` and `NonNull3`, rather than the standard AndroidX view-binding and annotation types. Code that expects a real `androidx.viewbinding.ViewBinding` cannot treat these bindings as one. Tooling and lint also do not recognise the nullness markers as standard annotations. The bindings should use the standard AndroidX types and annotations. Their behaviour must not change: the same fields, the same inflate and bind semantics, and the root still doubling as `clItemRoot`.

Right now `ItemGiftRankRewardGoodsBinding` implements `unnamed.BaseViewBinding`. Every field, constructor parameter and factory signature carries `@NonNull3`. The nullable parent in `inflate` uses `unnamed.Nullable`, and child lookups presumably go through `unnamed.ViewBindings`. The class itself behaves like an ordinary view binding. It keeps a private `rootView` plus `clItemRoot`, two ImageViews and three TextViews. `getRoot()` returns the ConstraintLayout. The one-argument `inflate` delegates with a null parent and no attach. `bind()` casts the root to ConstraintLayout for `clItemRoot` before looking up the other children. Only the types it is written against are nonstandard. Why `NonNull3` carries that suffix is unclear to me, and it doesn't matter here.

The cause is the dependency surface, not the logic. As long as the class implements `BaseViewBinding`, anything written against `androidx.viewbinding.ViewBinding` can't accept it. `@NonNull3` also means nothing to Android lint or to Kotlin's nullability interop. So I'll point the four imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll switch the `implements` clause and rename every annotation use.

An alternative the code seems to invite is keeping the `unnamed` types and having them extend or alias the AndroidX ones. That leaves one level of indirection in every binding, and the annotations still wouldn't be recognised by tools. Java has no annotation aliasing, so `NonNull3` can never become `androidx.annotation.NonNull` that way. A direct swap is simpler and matches what the sibling bindings need too. `ItemGiftRankGoodsBinding` needs the identical swap. `ItemShopCollectInfoBinding` and `ItemShopRefreshInfoBinding` already implement an interface named `ViewBinding`, just from the wrong package, so they mainly need imports and annotations. Other bindings probably need the same treatment. I should search for every remaining `unnamed.` import and check whether anything still references the placeholder types before removing them.

Edge cases are about keeping behaviour identical. `getRoot()` keeps its `@Override`. That works only if `androidx.viewbinding.ViewBinding` declares `getRoot()` returning View, which it does, and the covariant ConstraintLayout return stays legal. The `inflate` comment stays accurate: attaching happens manually when `attachToParent` is true, and parent must then be non-null. In `bind()`, a non-ConstraintLayout root still throws ClassCastException before any child lookup. The `ViewBindings.findChildViewById` calls have to resolve to an AndroidX method with the same signature. I need to confirm that in the rest of `bind()`. I also need to make sure the module actually depends on the viewbinding and annotation artifacts.

For tests, I'd inflate `R.layout.item_gift_rank_reward_goods` and assert three things. The binding is an instance of `androidx.viewbinding.ViewBinding`. `getRoot()` and `clItemRoot` are the same object. All five looked-up children are non-null. A second test calls `bind()` with a root that isn't a ConstraintLayout and expects ClassCastException. Beyond that, a compile check with no `unnamed` imports left anywhere is the main guard.